The recipe feed request takes the user's language preferences through an unclear helper from an unrelated package before reading their language codes. Send the codes straight from the user's preferences instead, so the request clearly reflects what the user chose and the odd dependency goes away.

Today `RecipeFeedSource` builds `GetRecipesFeedInput` from four things: `q_2.z0(languagePreferences)` mapped to each `languageCode`, then `loadSize`, `loadFrom ?: 0` and `tagFilter`. It is unclear what `z0` does. My guess is that it only adapts or copies the collection. If `languagePreferences` is already an iterable of the app's `Language`, I can call `map` on it directly and drop the `p9.q_2` import. Before I do, I still need to confirm the declared type of `languagePreferences` and make sure `z0` does not filter, reorder or deduplicate entries. If it does, removing it changes which languages reach the remote lambda. The rest of the call is untouched: the lambda invoker, the paging defaults and the mapping of failures to `Result.Failure`.

The helper may be used elsewhere, so other call sites probably need the same cleanup. A test should pin down that the input carries the preference codes in their original order, including duplicates if any. It should also check that an empty preference list yields an empty code list rather than an error.